Every time code builds a StoreItemDetailSyohinModel, it has to pass the trailing optional fields explicitly, even though they are nullable and usually absent. Construction should be possible without naming them, with those fields simply left null. This keeps new callers and tests short.

StoreItemDetailSyohinModel is a data class. Its last seven parameters (kj_syohin_disc_m, kj_syohin_disc_l, kj_syohin_cm, kj_nameplate_cm, cd_name_file_sp, no_yobi1 and no_yobi2) are all nullable Strings, but none has a default. Any Kotlin caller that builds the model, whether a mapper or a test fixture, must therefore list every one of them, usually as null. I give each of them a default of null so those callers can leave them out. StoreItemDetailSizeModel gets the same treatment for its trailing optional fields, which keeps the two detail models consistent.

Adding defaults keeps existing positional and named calls compiling with the same values. Only the parameters at the end get defaults, so positional calls still line up. I'm not relying on this to affect how a JSON library deserializes the class, because that probably depends on the adapter used, so I would still check it. A test should build the model with only the required arguments and assert that the seven fields are null. It should also show that equality and copy() behave as before.